Several local variables in MainActivity have numbered names with no meaning: t3 and t4 with params3 and params4 for the two table layouts under the tabs, inflater2 and inflater3 for the playlist and folder footer inflaters, dateStamp1 and dateStamp2 in the playlist-id lookup, and lp3 in the tab indicator builder. Readers have to trace each one back to its resource or source to learn what it holds. I want these renamed so each name says what the variable is, with behaviour left exactly the same. This is a readability cleanup to make later work in this large class less error-prone.

MainActivity is long, and in a few places it uses local names that only carry a number. When the view is set up, it fetches R.id.tablelayout3 into t3 and gives it LayoutParams params3: MATCH_PARENT wide, and as tall as the screen height minus tabHeight minus 130 dp. It then fetches R.id.tablelayout4 into t4 with params4, 130 dp tall. The numbers seem to come from the resource ids, and they say nothing about the role. The nearby comment already calls these the upper and lower table, so upperTable/upperParams and lowerTable/lowerParams match the language the code uses to explain itself.

The footer setup works the same way. inflater2 builds footerViewPlaylists from R.layout.list_footer_playlists for listViewPlaylists, and inflater3 builds footerViewFolders from R.layout.list_footer_folders for listViewFolders. The numbers suggest an ordering that means nothing. playlistsInflater and foldersInflater say which footer each one produces. I could have merged them into one inflater, since both are obtained the same way, but that goes beyond a rename. This pass should change names only, so I leave both local variables in place.

In the playlist lookup loop, dateStamp1 holds the DATE_ADDED column read from the cursor, and dateStamp2 is String.valueOf(longSysDate). The condition checks that mPlaylistId is below zero and dateStamp1 is non-null, then tests whether dateStamp1 contains dateStamp2 with its last three characters cut off. Because the two names look alike, it is easy to swap them by mistake, and that would reverse the contains test. strDateAdded and strSysDate tie each one to its source. I keep the order of the checks exactly as it is: the mPlaylistId < 0 guard and the null check still come before contains, and the substring still takes the system date string minus its last three characters. The existing comment already describes that logic, so it stays accurate.

In makeTabIndicator there is only one LayoutParams, lp3. The suffix is probably left over from copied code. A plain lp is enough in such a short method. The portrait branch (width below height) divides the width by 4, the landscape branch divides it by 7, and setMargins(1, 00, 1, 0) stays as it is. I leave the odd 00 literal alone; it equals zero, and changing it does not belong in a rename.

These are all method-local variables, so nothing outside the methods refers to them. Two things still need care. First, every use inside each method has to be updated, otherwise the build fails. Second, no new name may shadow a field. I should check that MainActivity has no fields named upperTable, lowerTable, playlistsInflater, foldersInflater, strDateAdded, strSysDate or lp. If a field uses one of those names, the code would still compile but could read different data, so I will search the class before making the change.

No new test is needed, because nothing about behaviour changes. What matters is that the build compiles cleanly. If instrumentation tests already exist, they should still show the upper and lower tables at their computed heights, the playlist and folder footers attached, and the tab indicators sized at a quarter or a seventh of the screen width. A quick check of creating a playlist, where the DATE_ADDED match runs, confirms the id lookup still works.